Picking an image from the gallery leaves the content streams it opens, and the file it writes, unclosed. A failure while copying is also reported back to the game as success. The picker should close everything it opens and report a failed copy as a failure. The existing image-pick test in ShellJobsTest must keep passing under Robolectric once the activity closes its streams.

Today the test writes a PNG to the cache, registers the Picked provider under "picked", and delivers a pick result for content://picked/picked.png. The activity then opens the provider's stream and never closes it, which is probably the only reason this path has worked under Robolectric. SugarActivity is moving to try-with-resources, so it will close the input from openInputStream. Under Robolectric, closing a provider-backed file descriptor needs java.io opened to it. I could add JVM add-opens flags to the test configuration instead. I would rather keep the test independent of launcher flags and have the shadow resolver serve the content directly.

So I read the PNG bytes once and register an input-stream supplier on the ShadowContentResolver for that exact URI. The supplier hands out a fresh ByteArrayInputStream on every call. That matters because the activity opens the URI once to decode. For an image of at most PIC_MAX_WIDTH times PIC_MAX_HEIGHT pixels it opens it a second time to copy, and a shared stream would already be spent. I leave the provider registration in place, since other lookups, such as the file name, probably still go through it. The resolver has to exist before the pick, so I get it earlier and reuse it later for setNextDatabaseIdForInserts and registerOutputStream. The test should still pin down that the copied file matches the picked content.